When I run a game search against the database folder and open a hit from the result window, by double-clicking it or pressing "Open", the hit's game replaces whatever game I had in the editor I searched from. I lose my place in the game I was studying, and with several hits I can only look at one at a time. Opening a hit should instead show that game at the matching position in a window of its own, titled after its file, and leave the game in the original editor untouched.

Right now `openHit` in `DbManager` reads the hit's file again into an `SGFFile`, takes the game at the hit's index, and calls `setGame` and `setCurrentNode` directly on the `GameView` the search was started from. That is the whole cause: the result list has no target other than the view it was given, so the user's game gets overwritten. The `view` argument is still useful, though. It supplies the parent for the error dialog when the file can't be read, so it stays as a parameter.

Rather than building a frame by hand inside `DbManager`, I'll ask `FrameManager.getFrameManager().openInFrame(sgf, null)` for a window, since that is presumably how the rest of the GUI opens files. I expect that to name the frame after the file and keep track of it with the other editor windows, though I still need to confirm it. I'll set the game and the hit node on that frame's `GameView`. I pick the game by `cg.getIndex()` from the re-read `sgf` and the node by `h.getNodeIndex()`, as before, so the new window shows the position that matched. The javadoc on `showResult` and `openHit` needs to say "a window of its own". A negative index still returns at once, and read failures still land in the same error dialog.

To test this I'll make `openHit` package-private. The test writes a hit file, runs a real search, and calls `openHit` on the EDT with a view holding some other game. It then asserts that this view still holds its own game, finds the visible frame titled "hit.sgf", and checks that its view's current node is node 2 of its game. The test needs a display, so it is skipped when headless, and at the end it hides the frame.